The player control bar no longer matches the reworked player and progress-reporting interfaces that the rest of the player code now uses. Its play/pause toggle, its seek-on-drag and its progress subscription should work against the current API, with the same behaviour users see today.

Today ControlView makes three calls. The play button calls setPlayWhenReady on the player proxy with the negated getPlayWhenReady value and a second true argument. A user drag on the seek bar calls seekTo with the progress in seconds times 1000L. setPlayerView builds a new ProgressReporter and calls setListener(this) on it. The proxy and reporter interfaces are being reshaped across the project. PlayerOverlayLayer and CellularWarnLayer are moving to the same surface (seekTo2, setPlayWhenReady(boolean), setBehavior), so these call sites have to follow.

I will map each call onto its counterpart and keep the semantics. The toggle uses setFocusState with the same negated flag and the trailing true, which probably still means a user-initiated request that takes audio focus. Seeking uses seekTo2 with the same milliseconds conversion, and the fromUser guard stays so that programmatic progress updates never seek. The subscription becomes addListener. Because each setPlayerView call creates a fresh reporter, duplicate registration on one reporter is not a worry, though older reporters may linger and I should check that. A test should pin down three things: the play button flips play-when-ready, a drag seeks to progress×1000 ms, and progress set by updateProgress triggers no seek.